The join-requests screen talks to its buttons, list, layout helpers and state objects through short, unclear calls such as `c()`, `b()`, `M2(...)`, `l(...)`, `g(...)`, `C(...)` and `show2()`. Nobody reading it can tell what these do, and it no longer lines up with the names the rest of the module now uses for the same components. The fragment should express the same behaviour through each component's real, readable API and match the shared interfaces it implements. It should still build, and accept, reject, paging and the banner should behave exactly as they do today.

Today the fragment drives the accept and reject buttons with `c()` and `b()`. From where they are called, `b()` runs right after `acceptUsers` or `rejectUsers` is sent, and `c()` runs in `showToast`, `onAcceptSuccess`, `onRejectSuccess` and the reset handler. So `b()` starts the busy state and `c()` ends it, which matches the `startLoading` that the base manage-user fragment already uses on its `LoadingButton`. The list setup calls `M2(RecyclerView.VERTICAL)` on a `LinearLayoutManager` and `l(...)` with an `EndlessScrollListener` on the RecyclerView. The banner code calls `g`, `C` and `c` on a `ConstraintSet`. The adapter is fed through `setUsers` and `setSelectionListener`, and state values are read with `getIndex()`, `getLabel()` and similar getters.

None of these names explains itself, and some clash with how the shared types are now written. The reset override is called `show2()`, while the callback it implements probably now declares `show()`. `UserListAdapter` is used with `selectionListener = null` in the base manage-user fragment, so `users` and `selectionListener` are probably Kotlin properties now. The state reads suggest `GroupState` exposes `index`, `label`, `users`, `count`, `code` and `offset` as properties. I want every call to use the component's own readable name so the fragment compiles against those types and can be read without guessing.

I take the mapping from how each call is used, not from the letters. For the `ConstraintSet`, the call before the `connect` calls copies the parent's constraints, so it is `clone`. The call with the id and `1.0f` sets a bias, and I take it to be `setVerticalBias`, which pushes the banner to the bottom between its top and bottom anchors. The last call, `applyTo(mParentLayout)`, commits the set. `M2` becomes setting `orientation` and `l` becomes `addOnScrollListener`. I am not adding wrappers or extension functions that keep the old short names. That would only hide the real API again and leave two names for one thing.

The numeric anchors 6, 7, 4 and 3 stay as they are, along with the comment that explains them. Only the way the set is prepared and applied changes, so the banner's placement should not move. I also keep the order the same. `startLoading` still runs after the view-model call, and `show()` still hides both progress bars and stops both buttons. `setVerticalBias` has to stay between the `connect` calls and `applyTo`, because a bias set after `applyTo` would have no effect.

Some of this depends on other files. `EndlessScrollListener` has moved to `app.pagination`, and its abstract methods are now `onLoadMore`, `isLastPage` and `isLoading`. The anonymous object in this fragment probably needs its import and overrides checked against that. The `show()` rename only compiles if the callback interface and every other implementer rename together. The `GroupState` property access needs its state classes to actually expose those properties.

A test should build the fragment and check four things. Choosing accept or reject puts the matching button into loading. A `GroupState.Reset` clears loading on both buttons and hides both progress bars, and a toast clears loading on both buttons and hides the main progress bar. A `GroupState.UserList` feeds the users and the count into the list. Scrolling to the bottom still asks for the next page. It should also check that the success banner ends up pinned to all four edges with a bias of `1.0f`.